On the new-subscription forms (services and news), choices the user has made, such as the comune picked from the list, are lost when the device rotates again. The form should keep everything the user has entered across any number of rotations, so the work is not lost.

Today FragmentNewServizioSubscription builds mServiziSelezionati fresh in onCreate, and the comment there says it must exist before updateGUI or updateServizi run. Because the fragment is recreated on every rotation, onCreate runs again on the new instance. The current state is then probably rebuilt from the saved profile rather than from what the user chose. A comune picked after one rotation shows up, but the next rotation drops it. I make the fragment retained with setRetainInstance(true). The same instance then carries its fields across the configuration change, and onCreate runs once per instance, so it does not reload the profile over the user's choices. I prefer this to saving every field into a Bundle.

A retained fragment outlives the activity window, so the progress dialog it shows would be tied to a destroyed window. I override onDestroyView to call dismissProgressDialog. FragmentNewSubscription needs the same pair of changes. In both test classes, rotationKeepsTheComuneList should rotate a second time after picking the comune and check that R.id.comune still reads "Comune di Borgo Verde".